The redeem records tab loads its records using a code shared across all the record fragments, not its own code. Whichever fragment last set that shared value decides what this tab shows, both on first reveal and on refresh. Each tab should load records for its own code.

Right now RecordRedeemFragment calls getRecords with Constants.Redeem_Code in two places: when it becomes visible for the first time (guarded by isUpdate == 0 and network availability) and in the refresh path that sets mSwipyRefreshLayout refreshing. That static is probably shared. One of the sibling fragments has a comment saying the shared static is set in setUpView. So the request depends on which fragment touched it last. The fragment already has a codeStr field of its own, and that is what should drive the request.

I'll pass codeStr in both calls and fall back to an empty string when it is null. That matches RecordAbonusFragment and one of the RecordFixedFragment variants. Another RecordFixedFragment passes codeStr unguarded, and I'll leave it that way. The empty-string fallback is a guess; I still need to check how getRecords handles an empty code. A test should pin down that both the first-reveal load and a refresh send this fragment's codeStr, even after another fragment has changed Constants.Redeem_Code. It should also cover a null codeStr producing an empty-string request.